The summary card's body calls helpers with opaque names, `ca1.c` and `fw.X`. A reader cannot tell that one draws a Material card and the other wraps its content lambda. The calls should read as what they are, so the UI code is easier to follow and maintain, with no change in behaviour.

The card composable starts a restart group and picks the tint. It then passes the modifier, a 14-unit rounded shape and white card colours to `ca1.c`. Its content is a lambda wrapped by `fw.X` with key -1640212448, and that lambda draws an icon and a bold value text. From the argument shape, `ca1.c` is probably the card entry point and `fw.X` the remembered composable-lambda wrapper. The same pairing recurs at other card call sites, alongside `xs1.a`, `xs1.n` and `xs1.k` for button, text button and lazy column, and `fw.T` for building a list.

I'll point each call at the descriptive equivalent, `CardKt.Card` and `ComposableLambdaKt.rememberComposableLambda`. Every argument stays as it is: shape, colours, the null slots and the lambda key. That way recomposition identity doesn't shift. The other card, button and lazy-column sites move together, and comments that name the old helpers get updated too. A screenshot or compose test should confirm the card still renders the icon and value in the chosen tint.